Every screen that reads text aloud creates a new text-to-speech engine each time it is resumed and shuts down the old one. A plain pause and resume, such as returning from another app, leaves speech without an initialised engine for a moment and wastes work. Each screen should keep a single engine for its whole life and shut it down only when it is destroyed.

The tests now state the old behaviour as the rule. On the quiz result screens and the reading screen, they capture the engine after setup, pause and resume, take the new last engine, and expect both to be shut down after destroy. The Zodiac and Discover tests assert that the first engine is already shut down right after resume. The crush slider and secret-crush helpers assert that a second, different engine exists. This points to each activity building its TextToSpeech in onResume and shutting down the previous one. I want the engine created once, probably in onCreate, reused across resumes, and shut down only in onDestroy. That change goes into the activities themselves.

Each of these tests should then pin down three things. After pause and resume, the last TextToSpeech instance is the same as the first (assertSame). It has not been shut down. After pause, stop and destroy, it is shut down. In Zodiac and Discover, the init listener must be fired on the first engine instead of on a replacement. The test names and the helper comments should describe the new lifecycle, and the unused assertNotSame imports should go.